The structured-logger base shape can only be built from an AnalyticsEvent3. Callers that hold a plain AnalyticsEvent must convert it by hand before they can use the base shape. They should be able to pass an AnalyticsEvent and an event index straight in, so logging code stays simple and consistent.

Right now USLEBaseShape has a constructor that takes an AnalyticsEvent3 and an int index. It hands the event to the AnalyticsEventBuilder superclass and stores the index in eventIndex. Code that works with the plain AnalyticsEvent type has no direct way in. Nearby logging call sites are also being moved onto other event types, such as AnalyticsEvent5 constants and putStringParam on AnalyticsEvent2, so I expect more callers to hold a bare AnalyticsEvent. I'll add an overload that takes AnalyticsEvent and an int and delegates through this(...), using AnalyticsEvent3.of to wrap the event. That keeps a single construction path, so eventIndex and the superclass setup are still handled in one place.

I still need to check how AnalyticsEvent3.of handles null. The two overloads are both reference types, so a call with a literal null would now be ambiguous and needs a look. A test should show that the new constructor yields the same event and eventIndex as calling the existing one with AnalyticsEvent3.of(event).